The city chooser never finds the user's current city. After the user agrees to the terms, the AMap location, search and map features still return nothing, so the chooser shows no current city and cannot order hot cities by distance. Once the user has agreed, these map features should work.

In MyApplication, after the AGREE flag in the login store is 1, the app calls initHttp and then sets up video, the context manager and WeChat. It never tells the AMap SDKs that the privacy notice was shown and accepted. Recent AMap location, search and map SDKs turn down every call until they get that signal, which is why the chooser stays empty. AGREE already records exactly that consent. So the natural place to report it is inside this same gated block, right after initHttp. Placing it there means nothing is reported before the user agrees.

I call updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) on all three entry points: AMapLocationClient, ServiceSettings and MapsInitializer. Each SDK keeps its own consent state, so setting only one would leave search or the map still blocked. The test should set AGREE to 1, call initSdk, and grant the location permissions. It then feeds repeated GPS fixes through the shadow LocationManager until the chooser gets a city. It should check that the current-city view reads "Harbour City" and that the hot cities list "Harbour City" before "Demo City".